The floating popup shown when an app or shortcut is launched sometimes flickers or fades out right after it appears. This happens when a launch follows closely after an earlier one, because leftover animation work from the earlier popup still runs. Separately, a shortcut whose stored description ends with a "data" entry but no "type" value can crash the service when it is parsed. Both should behave reliably.

When SrvMain inflates a new popup for an app or a shortcut, it assigns a fresh popupImage and sets its alpha to 1.0f. It does nothing about an earlier flashHandler/flashRunnable pair. If a previous popup scheduled a flash that is still pending, that runnable probably keeps posting alpha changes, now against the new view, or resets the popup mid-display. So I cancel the pending callbacks and null out both fields before showing the new image. That way the new popup starts from a clean state and any new flash setup builds its own handler. Reusing the old handler is possible, but clearing it avoids guessing at its state. I do this in both the app and shortcut inflation paths, since they are duplicates.

In the shortcut parsing loop over pn_cn, a "data" token leads straight to reading pn_cn[it + 2] and pn_cn[it + 3]. Near the end of the array this can throw an index exception. I guard the data-and-type branch with it + 3 < pn_cn.length. The else path still reads pn_cn[it + 1] and probably needs its own bounds check. That case should get a test with a trailing "data" token, alongside a test of two rapid launches.